The host's "render" command reports only the recorded render output for an entity. For GeckoLib-animated entities nobody can tell which animation each controller is actually playing, so animation wiring can't be checked from the host. The "render" output should also list each controller's current animation.

Today the "render" case in ExampleHost renders entity(a[1]) through mc.m_91290_() and adds the recorded result's toString to the output, and that is all it does. The recording describes vertices and textures. It says nothing about animation state. For a GeoEntity the interesting question is which animation each controller settled on after rendering. I want that visible without writing a separate command, so I'm turning the case into a block. After the render, if the entity is a software.bernie.geckolib GeoEntity, I walk getAnimatableInstanceCache().getManagerForId(0).getAnimationControllers() and add one "animation <name>: <current>" line per controller.

Rendering first matters, because the controllers probably only pick an animation during that pass. Id 0 is probably the manager the entity's own render uses, though that needs a look. A controller with nothing playing may report null for getCurrentAnimationName, and that would print as "null". Non-Geo entities keep the same single-line output. A test should render an animated mob and assert its expected controller name and animation appear.